When a thumbnail is captured for a video that is not an .mp4 (for example .3gp, .mov or .webm), the computed image path equals the video's own path, so saving the thumbnail writes over the video. Thumbnails should get a distinct .jpg name for any video extension, and the video must never be overwritten.

Right now the thumbnail path is built by a plain text replace of ".mp4" in the media path: into "jpg.jpg" when isShare is true, and into ".jpg" otherwise. When the file has any other extension nothing matches, path stays equal to media, and the new File(path) then points at the video itself, so the capture clobbers it. The replace also acts on every ".mp4" substring, including one inside a directory name.

I'd rather strip whatever the final extension is than add more literal replaces for each format. A replaceFirst with a pattern anchored at the end, matching a dot followed by no further dots or slashes, removes only the real extension. After that I append "jpg.jpg" or ".jpg" as before, so .mp4 files keep their current names. Excluding the slash keeps a dotted directory from being cut when the file has no extension; then the suffix is simply appended. Tests should check .mp4, a non-mp4 extension, a dotted directory name, and an extensionless file, in both share and non-share modes, and confirm the output never equals the input. Any code that rebuilds these thumbnail names elsewhere probably needs the same rule, and still needs a look.